Screens built on the menu activity have no action bar, so they cannot show an options menu in their title bar. The title bar should host that menu without repeating the title, which it already draws itself. Screens that time an analytics request, such as an upload, also need somewhere shared to keep that request's key.

Today YinzMenuActivity inflates yinz_menu_activity and looks up titlebar, frame and the overlay views, but it never makes titlebar the support action bar. Menu callbacks therefore have nowhere to put items, and subclasses cannot inflate a menu into the bar they see. The fix is to call setSupportActionBar(titlebar) right after the lookup. Because the title bar shows the title through its own view, I also turn off setDisplayShowTitleEnabled so the toolbar's built-in title does not draw a second copy. That depends on the theme having no window action bar. I should check the themes these activities use, because setting a support action bar on top of a window decor bar throws.

Several subclasses keep a timed analytics request under way, such as an upload, and each needs the key for it later. I add a protected analyticsKeyRequest field on this base class so they share one slot instead of each declaring its own. It starts as null, so code that reads it must cope with no request having begun. A test should check that getSupportActionBar() is not null once the content is set, that it shows no built-in title, and that an options menu inflated by a subclass appears in the title bar.